The ad event tracker's API is hard to read. The no-argument `track()` called after each ad load request looks like the `track(level, ecpm)` call made when a splash ad shows, but it only counts a request. `getStatus()` actually returns the splash preload switch. `AdStatusListener.onAdResult` names its argument "error" when it receives a running count of preload results. I want names that match what each one does, with no change in behavior.

Right now every load path in AdLoader ends with `AdEventTracker.getInstance().track()`. That covers splash, rewarded, the two interstitial paths, native and template native. The full-screen formats make this call only inside their guard, after `loadAd()` (`loadAdOnly()` for splash) when `isReady()` is false. The native paths make it on every load. The splash loader calls the two-argument `track(1, formatted eCPM)` after a show, so one overloaded name covers two unrelated events: counting a request and recording a shown ad's eCPM. I could leave the overload alone and add comments. I'd rather give the no-argument form its own name, something like counting a request. Then a reader at any call site can tell the two apart without looking up the overload.

This is a pure rename, so every call site must keep its current position and its current conditions. In particular the native paths still count on every load with no readiness check, and the native comment should describe a count rather than "tracking". The tracker method itself and any other callers in the project probably need the same rename. `getStatus()` becomes a switch-named getter in both the splash loader and the preloader's splash thread, and the listener parameter becomes `count`. While I'm in the area I'll also fix the `destoryActivity` spelling. A test should confirm that the request counter still increments exactly where it did before, and that splash preloading is still gated by the switch being 1.